The buy-dialog test never checks what happens when a purchase costs more than the available cash. We want coverage showing that such a buy is refused. The refusal message must name both the purchase's total value and the current cash balance, so a user can see why it failed.

In ToolsJobsTest the buy dialog is already exercised. It is opened, awaitShows confirms it displays "31.50", and then a normal buy of 100 at 30 is entered. Nothing covers the over-budget path. I slot that case in right before the normal buy, so the dialog is already live and the later entry can overwrite the fields through typeInto. That way I need no second fixture.

I type a quantity of 10000, a price of 30 and a commission of 10, which gives a value of 300,010.00, and press PS_OK. Then I wait for a showing dialog containing that value, and check that the same window also shows the 100,000.00 balance. Both strings appear in the expected message, so I'm assuming the fixture's starting cash is 100,000.00; that needs a look. Matching on the text is probably sturdier than matching on a title. I close the dialog with the look-and-feel's OptionPane.okButtonText, not a project string. The normal buy afterward then shows that a refusal leaves the dialog usable.